The TrackSummarySectionCompletedEvent mutation class still implements the unreadable interface v6.k0. Its overrides carry single-letter names (a, b, c, d, e) and take parameter types like z6.g_2 and v6.y_2. Nobody reading it can tell which method is the root field, the response adapter, variable serialization, the operation id or the document. Neighbouring mutations are being moved onto the Apollo Mutation API at the same time. This class should implement the same typed interface with the standard method names, and the same JSON output, operation id and document.

Today TrackSummarySectionCompletedEventMutation implements v6.k0. a() builds a v6.p_2 root entry named "data", typed by MutationType, with its selections taken from TrackSummarySectionCompletedSelections. b() wraps TrackSummarySectionCompletedEventAdapter through v6.d_2.c(..., false). c() writes the "input" key with R0 and then serializes input with SummarySectionInputAdapter. d() returns a fixed hash, and e() returns documentFormatter.identifier(). The behaviour is fine. The problem is that none of these names say what they do, and the sibling mutations are moving to com.apollographql.apollo3.api.

I'll make the class implement Mutation<app.graphql.TrackSummarySectionCompletedEvent>. The old methods become rootField(), adapter(), serializeVariables(), id() and document(). p_2 becomes CompiledField, m0_2 becomes Adapter, g_2 becomes JsonWriter and y_2 becomes CustomScalarAdapters. The d_2.c(adapter, false) wrapping becomes the obj(false) extension, and the adapter's b(...) call becomes toJson. In rootField I'll keep the positional CompiledField constructor with the same arguments rather than switch to the Builder that RefreshToken and UpdateUser use. That keeps the conversion one-to-one and leaves the null and list arguments exactly as they are. The hash string and name() stay untouched, so persisted-query lookups shouldn't break.

The "input" key still has to be written before the value. Also, serialization uses SummarySectionInputAdapter while adapter() uses TrackSummarySectionCompletedEventAdapter, and that split must be kept. The comments still refer to c() and b(), so they probably need updating. Some siblings need care too. RefreshToken still calls R0 inside with(writer), which won't resolve on JsonWriter. DeleteUser uses raw Mutation and Adapter with no type argument. Both need a look before this compiles. A test should serialize the variables for a sample input and check for a single "input" object. It should also check that id() returns the same hash and that adapter() parses a sample response.